When the app upgrades its database from version 37 to 38, every attendance check-in loses its overtime marker: rows that were recorded as overtime come out of the upgrade as regular attendance. Existing users' overtime history must survive the upgrade unchanged. Each row should keep the overtime value it had before. A test should guard this so it cannot regress.

MIGRATION_37_38 in Preferences rebuilds txn_attendance_in. It renames the old table to txn_attendance_in_old, creates the new schema, and copies the rows across with an INSERT … SELECT. That select hardcodes 0 in the is_overtime position instead of reading the column, and the comment next to it says so openly. The old table already has is_overtime, so nothing prevents copying it. The fix is to select is_overtime in that slot and update the comment. The 0 for deviation_reason_id stays as it is, because that column is new and has no source value.

For the test in PplusDbTest, I open an empty version-37 file. I create txn_attendance_in with the version-37 column order, which lacks deviation_reason_id. I insert one row with is_overtime = 1, run MIGRATION_37_38.migrate directly, and assert that the row still reads 1. Using 1 as the value matters, because 0 would pass against the broken migration. Rows whose old is_overtime was NULL probably need a look against the new column's constraints.